The track detail screen can crash if the user taps "view map" or starts a run before the track data (greenway) has loaded. Separately, expanding the description is capped by an unrelated number instead of showing the full text. Both should behave sensibly.

In the click handler, the turnMapLayout case dereferences greenway.coordinate without checking greenway itself. startRun spins up a thread that presumably reads greenway too. If the detail request hasn't returned, or failed, greenway is probably still null, and a tap gives a NullPointerException. I'll short-circuit the map check with a greenway null test and return early at the top of startRun. That is simpler than disabling the buttons until load, which would mean touching the loading flow. A silent no-op is acceptable for now.

The expand branch calls setMaxLines(getWallpaperDesiredMinimumHeight()). That is a pixel height of the wallpaper, not a line count, so long descriptions may still be cut off. Integer.MAX_VALUE states "unlimited" plainly. The collapse branch stays as it is.

Tests should check that tapping the map with a null greenway does nothing and does not crash, that startRun with a null greenway starts no thread, and that a long description expands fully.